The backend calls in the cloud functions client (meal, nutrition and exercise detection, the GPT message, week-plan fill and replace, diet plan and meal replacement, and account deletion) can only be reached through the concrete client class. Code that holds the shared retryable callable interface cannot make these calls without depending on the client directly, and those call sites are hard to fake in tests. These operations should be part of that interface, with the client as its implementation, so callers can stay on the abstraction. The client's current behaviour must not change.

Today each of these operations is a plain suspend fun on the client: sendGptMessage, deleteAccount, detectExercise, detectMeal, detectMealNutrition, fillWeekPlan, replaceDietPlan, replaceDietMeal and replaceWeekPlan. The interface only has execute(enabled, retry), so callers that want to detect a meal or replace a plan have to hold the concrete client. I want RetryableCallable to declare these operations and the client to implement them. Each one gets override, and the bodies stay as they are. deleteAccount still returns true only on the "done" status and still does not go through callWithAuthRetry. detectExercise keeps its paywall path.

One choice is to leave the client as it is and add a wrapper that forwards to it. That would create a second class to keep in step for every new call. Marking the existing methods as overrides is smaller and keeps one source of truth. The client also imports SelectionCallback from coroutinefunctions. I would rather express that type as a plain suspend lambda type in the network package and import it under the old name. That way the call sites that use SelectionCallback, such as the callable.invoke() helper, do not need edits. The lambda type still has to match how callWithAuthRetry invokes it.

Signatures are the edge case. The override only compiles if every parameter and return type lines up with the interface. The client's sendGptMessage takes lists of DailyProgressModel and ExerciseModel, but the interface names UserLoggedMeal and GPTMessageModel. detectExercise returns CustomExerciseModel here and ExerciseModel.CustomExerciseModel in the interface. I need to confirm these resolve to the same types, probably through imports or aliases, before relying on override. Once detectMeal takes non-null strings, the food work scheduler has to pass non-null values. It currently passes a possibly null userContext and image data, so it should fall back to empty strings. Any other callers of these methods probably need the same review.

A test should drive these operations through the interface with a fake implementation and check that callers compile and behave the same. It should also check that the client, used through the interface, still returns false from deleteAccount on any failure, and that detectExercise still returns null for non-subscribers.